Several test classes each define their own private helper that takes a RecyclerView and a position and returns the row's view. The copies already differ: in NotificationTest and OfflineCartTest the helper scrolls to the position before looking up the row, while the one in StartTest does not. A row further down the list could then behave differently depending on which test reads it. There should be a single shared way to get the row at a position, used by every test. NotificationTest should also drop an import it no longer needs.

NotificationTest has a private static `row(rv, i)`. It calls `rv.scrollToPosition(i)`, idles the main looper through Robolectric's shadow, and then returns `findViewHolderForAdapterPosition(i).itemView`. The test uses it to read the four notification rows, to check each title with `visibleText`, to check `getIsNewNotification` on the row binding (true only at index 3), and to tap rows 0 to 3 and inspect the intents they start. OfflineCartTest has the same three-line helper. StartTest has one that skips the scroll. That copy probably works only because the rows it reads are already laid out.

The need is duplication that has already drifted. I will put one helper, `atPosition(RecyclerView, int)`, where every test can reach it. It is called unqualified from these test classes, so it probably belongs on the shared `AppTest` base class. I also considered a static import from one test class, the way DrawerTest now takes `home` and `opens` from StartTest. But row lookup is general-purpose and not tied to one screen, so the base class fits better. The helper should keep the scroll-then-idle behaviour. Scrolling first means an off-screen position still gets a bound view holder. Skipping the scroll would bring back the null view holder that the StartTest copy risks. If the position is past the adapter's count, `findViewHolderForAdapterPosition` still returns null and the call fails with a NullPointerException. Before the row lookups, the test already waits until the adapter has four items, so that case should not happen here.

In NotificationTest I delete the local `row` and change each call site to `atPosition(rv, i)`. The assertions stay as they are: the titles "Boots on sale", "New dresses", "Weekend picks" and "Store hours", the productId 6 and categoryId 7 extras, notificationId "3" with type "custom", and the OtherNotificationActivity content. The `OrderDetailActivity` import is unused, so it goes. The `Looper` and `Shadows` imports are still used elsewhere in the file, at least `Shadows` for the web view check, so they stay. OfflineCartTest gets the same swap in `addToCart` and in the offline cart row checks. StartTest's own `row` also goes as part of its wider clean-up.

The existing assertions are what pins this down. NotificationTest should still pass unchanged with the shared helper, and so should the OfflineCartTest lookups. Row 3 is the last of four, so it also exercises the scroll path. I still need to check that no other test keeps a private `row` that would shadow or duplicate the shared helper.